On the live detail screen, tapping the send button twice in quick succession posts the same comment twice. Users get duplicate comments in the live comment list, and the server stores both copies. A quick double tap should send the comment only once. The new comment should then appear once at the top of the list, above the existing comments. This should be covered by a test so that double-sending does not come back.

Only a test changes here, so I'm pinning down behaviour rather than changing the send path. I want the live detail comment flow to tolerate a fast double tap on the send button. The current logic that guards against a second submit while the first is in flight still needs a look: whether the button gets disabled, the text gets cleared, or a pending flag gets checked. Whatever it is, the test should prove that one comment reaches the server per intent.

The test serves a comment list with a single comment (id 7). It registers its own handler for the save_comment endpoint that records every request's query and answers with commentId 555. It logs a user in and sets a session cookie so that sending is allowed. It opens a live room and waits until the list shows [7]. Then it focuses the PublishCommentView's edit text, types text, and finds the SEND BarButtonItem by walking the view tree recursively. Walking the tree avoids depending on a specific view id for the button. It calls performClick twice back to back on the main thread, which is the tightest possible race.

After waiting until 555 is at the head of the list, I assert two things: the server saw exactly one save request, and the list is exactly [555, 7]. The second check catches duplicate local insertion even if the network call were somehow deduplicated. One edge case is that the second save could arrive after the wait ends. Because both clicks happen synchronously before the wait, a second request would most likely already be dispatched, though I accept that small window.